The score adapter that builds the match header and the fixture cards still wraps every view lookup in an explicit cast to the widget type: TextView, RelativeLayout, LinearLayout, ImageView. With the current Android SDK, findViewById already returns the type that the receiving variable expects, so these casts add nothing. The IDE flags each one as a redundant cast, which clutters lint output and hides warnings that matter. Please clean these up in the header and fixture-card code paths. Rendering, visibility and colour behaviour must stay exactly as they are.

The header-building code in ScoreAdapter has a branch for the AFLW app. It inflates wafl_header_in_page, looks up header_round_date_bar, header_round and header_in_page_text, and casts each result to RelativeLayout or TextView. The non-AFLW branch makes the same cast-and-assign on header_date_textview. The fixture card code looks up fixture_round_date_bar, fixture_tickets_button, the two logo ImageViews, fixture_center_two_line_frame and fixture_complete_indicator, again each with a cast. Since findViewById became generic on T extends View, the compiler infers the target type from the assignment. Every one of these casts is therefore redundant and only produces warnings.

The fix is to drop the cast and leave each assignment target as it is. I am keeping the explicitly typed declarations, such as the final RelativeLayout and LinearLayout locals and the ImageView logos, rather than switching to var or changing field types. The declared type is what drives inference, and keeping it means the runtime type check still happens. If a layout id were ever bound to a different widget, the implicit cast would still fail with a ClassCastException at the same point. The failure mode does not change.

There are edge cases to check. The generic signature needs a compileSdk at API 26 or later, or an AppCompat or Activity wrapper that exposes it. Here the calls are on a View v, so the project's compileSdk probably needs a look, though it most likely already qualifies if the IDE reports these as redundant. Inference needs an assignment context. Every call in scope is a direct assignment to a typed variable or field, including header_round_textview and header_date_textview. None is passed straight into a method or chained, so no explicit type witness is needed. The null check on header_round_textview before setting it to GONE is untouched, and the lookups that can return null behave exactly as before.

I am not touching formatTextView calls, the CURRENT-state background colour logic, the Picasso loading, or the hiding of fixture_round_date_bar. This is a pure cleanup, so nothing else has to change. Other casts elsewhere in this class or project could get the same treatment later, but I am limiting this pass to the header and fixture-card paths to keep it easy to review.

No behaviour changes, so there is nothing new for a test to prove. An adapter or UI test would still pass: one that inflates a header row for both the AFLW and non-AFLW paths, and a fixture card for a CURRENT game. Such a test pins down that the round label carries the trailing " |", that the date text is set, that the round/date bar in the card is GONE, and that the header bar takes the winning colour. The main check is that the module compiles cleanly and the redundant-cast warnings for these lines disappear.